In the add-receive-address screen, the local variable holding the address type word used in the title is named `str`, which says nothing about what it holds. Give it a descriptive name so the title-building code reads clearly, with no change in behaviour.

When no existing address is being edited, the method maps `addressType` 1 to 4 onto a Chinese type word. The mapping is 退货, 收货, 发货 and 电子面单发货. Any other value leaves the word empty. The result is then spliced into the title as "新增" + word + "地址". The variable carrying that word is called `str`. That name hides its role, especially next to the comment explaining the empty-word fallback. I am renaming it to `typeWord` throughout its uses in this method: the declaration, the four assignments and the `setTitle` call.

This is purely a local rename, so nothing outside the method is affected. Injection still runs first, the edit branch still sets "编辑收货地址", and an out-of-range type still yields "新增地址". I am not restructuring the if/else chain into a switch or a lookup table. That would widen the change beyond readability.

A test, if any, should confirm the titles for types 1 through 4. It should also confirm the plain "新增地址" title for an unknown type, and that the output is unchanged.